EventTicketTypeModel still calls the old date and money helpers: toMillis on the sale window and limit dates, and an isZero() function on the price. Those helpers have been renamed across the shared models, so this class no longer compiles. It needs to use the current names while keeping its availability and price-text results exactly as they are today.

Today the date availability check compares now.time against startDate.toMillis() and endDate.toMillis(). Both bounds are inclusive, so a time equal to either bound falls into BETWEEN_START_END. The limit-date branch wraps toMillis() in a Date and uses before(). Exactly at the limit that returns false and gives AFTER_LIMIT_DATE. getPriceText calls isZero() on the price, where a null price gives an empty string, not the free text.

The same rename pass is happening elsewhere, for example getHour becoming formatTime in the schedule model. Date helpers now expose toEpochMillis, and the money type exposes isZero as a property. I am only switching call sites and leaving the comparisons alone, so every inclusive bound and the null-price case stays as it is. Other users of toMillis or isZero() probably need the same update, so I will search for them. Tests should pin three things: a time equal to the start or end millis gives BETWEEN_START_END, a time exactly at the limit gives AFTER_LIMIT_DATE, and a zero price shows the free text while a null price shows an empty string.